Every sorter and runner class checks the result of converting a name to UTF-8 bytes with a Kotlin not-null assertion. The result of String.getBytes is never null, so the check is dead weight. It also ties the plain Java code to Kotlin's internal helper class. Drop the check everywhere, including in IntQuickSortRunner.

In IntQuickSortRunner, the code falls back to a fixed name when it has none and calls name.getBytes(Charsets.UTF_8). It then passes the array to Intrinsics.checkNotNullExpressionValue with the message "(this as java.lang.String).getBytes(charset)". Only after that does it box each signed byte into an ArrayList sized to bytes.length. String.getBytes never returns null, so the assertion can never fire. The message text also reads like generated boilerplate rather than something a maintainer wrote. I'm removing the call rather than replacing it with Objects.requireNonNull, because any null check here would be unreachable. Once the call is gone, Intrinsics is unused in this file, so its import goes too. Charsets from kotlin.text is still used and stays.

The same call appears in many sibling classes. Each one needs the call removed, and the Intrinsics import dropped wherever it becomes unused. Other files may still use it, so that needs checking file by file. Behaviour should not change. A test should pin down that the byte list for a known name is unchanged, for example "ab" giving [97, 98]. It should also check that non-ASCII bytes still come out negative and sort first.